The tab list can get stuck in its loading state. If two cells share the same sort position, the list is never published. And when a new set of cells arrives before the previous set has finished reporting, the old cells can still change the shared list, or post an outdated tab list over the new one. The screen should always end up showing the tabs for the most recent cells, and only once those cells have reported whether they have content.

Right now, when new cells come in, the view model clears sortedList and creates a CountDownLatch sized to cells.size. It then observes hasContent on each entry after grouping them with associateByTo on sortPos. That grouping collapses cells with the same sortPos, so fewer observers exist than latch counts. The latch never reaches zero, latch.await never returns, and tabList is never posted. The count should be the number of distinct sortPos values, which matches the observers actually registered.

The second problem is overlap. sortedList is shared across calls, and the observers from an earlier call stay attached to the lifecycleOwner. They keep writing to or removing from sortedList after it has been cleared for the new cells. The earlier coroutine can also wake up later and post its snapshot over the current one. I want a volatile cellGeneration counter, bumped on every accepted change and captured locally. An observer from an older generation ignores its value and only counts down its own latch, so that the old await isn't left waiting on it. The post after await happens only if the captured generation is still current. This avoids having to track and remove observers, which the current code never holds references to. Stale observers stay registered but do nothing.

Tests should cover three cases. Duplicate sortPos values must still publish. A second set of cells given before the first has reported must publish only the second set's tabs. A late emission from a first-set cell must not change the list or trigger a post. The empty-cells case should still publish an empty list right away.